In the moment feed, the row for the moment still being sent (id -1) registers a new progress listener with MomentSender every time it is bound. Scrolling or refreshing piles up listeners, which probably keep stale view holders alive and push progress updates to recycled rows. Each adapter should keep at most one active listener on MomentSender, attached to the row that is currently bound. This stops the leak and the wrong updates.

When a row's moment id is -1, the bind path in MomentAdapter adds a fresh VideoProgressListener wrapping diffHolder to MomentSender.Companion.getInstance().listeners. Nothing ever removes it. Every rebind of that row, whether from recycling, notifyDataSetChanged or scrolling back, adds one more. The comment above this block even says each bind adds another listener. The listeners hold their holders, so old holders probably stay reachable, and they may get progress callbacks meant for the current row. That row can then show wrong progress or resend controls.

I plan to keep a reference to the last listener in a private field on the adapter. On each bind of the -1 row I remove the previous listener from MomentSender, create the new one for the current holder, store it, and add it. On the first bind the field is null, so removing null should be a harmless no-op if listeners is a normal collection; that still needs checking. One listener per adapter fits because only one pending moment, held by MomentSender, uses id -1. I also update the comment to say a bind replaces the listener. A test should bind the -1 row several times and check that MomentSender holds exactly one listener from this adapter, tied to the latest holder. Whether the listener should also be removed when the adapter is torn down still needs a look.